StringUtils still depends on helpers with unclear names. readInterface returns an unclear interface type, and appendExceptionLabel calls a RecyclerView label method that the public RecyclerView API probably doesn't expose. This blocks compiling against the standard AndroidX and Play Services libraries. Both helpers should keep working as they do now, but use only documented public types and methods.

Today readInterface takes the strong binder from the parcel and casts it through c.e.b.a.c.a.a_2.a. It then recycles the parcel and returns a c.e.b.a.c.a. It is unclear what that type is beyond being a binder-backed wrapper. The public equivalent is IObjectWrapper with its Stub.asInterface, so I switch the return type and the cast to that. I keep the existing recycle step after the read, so callers still must not touch the parcel afterwards. Every caller that stores the result as the old type needs a look and probably a type update. Other fragments in the project are moving off unclear accessors like f(), w() and k() in the same pass.

appendExceptionLabel relies on recyclerView.exceptionLabel(), which is probably not callable from outside the library. I rebuild the label from public getters instead: the view itself, getAdapter(), getLayoutManager() and getContext(). Each goes after a leading space and the "adapter:", "layout:" and "context:" markers. A missing adapter or layout manager simply appends "null", so nothing throws. A test should pin down three things: the builder is changed in place, the return value equals its full content, and the markers appear in that order.